The generated view-binding classes for our payment and usage screens do not call the ButterKnife runtime. Instead they call helper classes in the `u1` package whose names say nothing, such as `c_2.d`, `c_2.c`, `c_2.a` and a listener base `b_2` with a `b(View)` callback. That makes the binding code hard to read and review, and it ties every screen to a helper package nobody owns. I want these binding classes written against ButterKnife's own lookup, cast and click-listener helpers, with identical fields, ids, messages and handler calls, so they read like standard ButterKnife bindings.

In MakePaymentFragment_ViewBinding the constructor fills each plain field with `c_2.d(source, id, "field '…'", Type.class)`. For the three views that also carry a handler, it first calls `c_2.c(source, id, "field '…' and method '…'")` and then `c_2.a(view, id, "field '…'", Type.class)` on the result. From the arguments alone I read `d` as find-required-and-cast, `c` as find-required, and `a` as cast-an-already-found-view. The review and cancel buttons get an anonymous `b_2` whose overridden `b(View)` calls `target.onReviewButtonClicked()` or `target.onCancelButtonClicked()`. The checkbox uses a plain `CompoundButton.OnCheckedChangeListener` that forwards `isChecked` to `onPaymentAcceptChecked`.

The trouble is not behaviour but meaning. The names in `u1` are unclear. Anyone reading the binding has to open those classes to learn what each letter does, and every screen now depends on that package rather than on the library we already use; the file imports `butterknife.Unbinder`. ButterKnife's internals already provide exactly these three operations. `Utils.findRequiredViewAsType` finds and casts, `Utils.findRequiredView` finds, and `Utils.castView` casts. Its click base, `DebouncingOnClickListener`, has a `doClick(View)` hook. So I swap the two imports and map each call one-to-one, keeping every id and description string unchanged. The descriptions feed the error text when a view is missing, so changing them would change what a crash names.

I could instead rename the `u1` classes and methods in place so they read well. That would leave a private copy of library code to maintain and keep drifting from the real thing. Pointing straight at the library is less code and matches what every other ButterKnife user sees.

There is one behavioural point to check before I commit. `DebouncingOnClickListener` drops a second click that arrives before the first has been posted through. I need to confirm that `b_2` did the same, so that the review and cancel buttons keep their current protection against double-taps. If `b_2` does not debounce, the new listener adds that guard, and I should say so. The checkbox listener, the stored `checkboxView`, `reviewButtonView` and `cancelButtonView` references, and the comment about listeners holding the captured `target` all stay as they are. The `title` lookup uses `com.google.firebase.R.id.title`; that is odd, but it is out of scope here, so I carry it across unchanged.

The same mapping has to go through the sibling bindings: CreditCardFragment_ViewBinding, DataUsageBreakDownFragment_ViewBinding and PersonalizeServiceFragment_ViewBinding. The last one currently refers to ids through `R.ViewIds`, and it should use `R.id` like the others. Probably more bindings reference `u1` too. Once none remain, the `u1` helper classes may be removable, but that still needs a project-wide look.

A test should inflate the make-payment layout, bind the fragment, and assert that every field is non-null and of the declared type. It should check that clicking the review and cancel buttons calls their handlers once, and that toggling the checkbox passes the checked state through. With a required view removed, binding should fail with a message that names the field, such as `'btnCreditCardReview'`. If debouncing is intended, a test should also confirm that two quick clicks produce a single handler call.